The back arrow on the order history screen closes the screen through an inline lambda. Other screens route their title clicks through a static handler on the activity. The order history screen should follow that same pattern, so back navigation is handled uniformly and can be tested.

Right now UserOrderHisActivity's initView passes an anonymous View.OnClickListener that calls finish() to binding.title.setDefaultLeftIcoListener. MoreDetailsActivity, GameHistoryActivity and ModifyUserInfoActivity are moving to the same shape: a @JvmStatic handleClick(activity, view) in the companion object, called by a small named listener class that holds the activity. Following that shape keeps the click logic out of the lambda and lets it be called directly. I'm keeping handleClick's behaviour exactly as it was, which is just activity.finish(). The view parameter goes unused, but it matches the signature the other screens use.

The listener, UserOrderHisOnClickListener, is not defined in this file. I still need to make sure it exists alongside and forwards onClick to handleClick. The tabs and view pager setup stay as they are. A test should check that calling handleClick, or clicking the title's left icon, finishes the activity.